When the order total is re-bound, the excise tax price can keep a decoration left over from the other display state. It probably shows as struck-through even when it should be a normal red price. Each bind should fully reset the price's text style so it matches the current order info.

In the excise-tax branch, `taxPriceView` gets its text and a red color. The comment notes that the color is safe because the else branch sets its own color. The paint flags have no such reset, though. The else branch probably applies a flag such as strike-through to the same view. That flag lives on the view's `Paint` and survives a later bind, so a view that goes through the else path and then this one keeps the old decoration. I will reset the flags in this branch with `getPaint().setFlags(Paint.ANTI_ALIAS_FLAG)`, which follows the same pattern as the color reset.

I prefer replacing the flags outright over masking off a single bit. It puts the paint back into one known state no matter which flags were set earlier, and anti-aliasing is kept. The `setText` call that follows should trigger a redraw. I still need to check that `Paint` is imported in this file. A test should bind the else state and then the excise-tax state, and assert that the price paint has no strike-through flag and does have anti-aliasing.